The sampling logic in CommercialReporter is hard to follow because its names do not match what the values are. The two cached random draws are called sample rates. The method that picks the reporting category is named as if it resolved an event id. The min-rate loader is called a "show rate". Locals have names like badEvent, btn, wrapper, rpcCfg, speed and times. I want the names to describe what each value actually holds, so the sampling and min-rate rules can be reviewed and changed safely. Reporting behaviour must stay exactly the same.

Right now the reporting path lazily fills two static fields, floatSampleRate and doubleSampleRate, each with a Random().nextFloat() draw the first time it is needed. Neither is a rate. The first is the random value compared against result.rate: the event is dropped when it is larger and the config does not force reporting. The second is the random value compared against builder.minRate inside resolveEventId. That helper does not return an event id at all. It returns either the incoming category or an alternative one, and its own comment already describes it as switching categories. The names point readers toward the wrong thing, which is the whole problem here.

I'm treating this as a rename-only change. I'll call the fields sampleRandom and minRateRandom and keep their types, their -1 sentinels and the way they are seeded. The second field still stores a float draw in a double. I'm not touching that, because any change to seeding or comparison would change which events get reported. shouldRemove becomes notForced, since it is simply the negation of isForceReport and removes nothing itself. resolveEventId becomes resolveCategory, with its parameter renamed to category and its boolean renamed to belowMinRate, so the condition reads as it behaves. In the try block, btn becomes eventBuilder and the built object becomes event. I'll check there is no other `event` in scope in that method before I reuse the name.

In the rule loading, applyShowRate fills hasMinRate and minRate, so it becomes applyMinRate, and its call site in loadRules changes with it. In both applySampleRate and the renamed method, badEvent is just the key returned by resolveEventKey, so eventKey fits. These are separate methods from the one that already has a local eventKey, so the names do not clash. In buildResult, desireShowRate becomes desiredMinRate to pair with desiredRate, and rpcCfg becomes samplingConfig because it is a SamplingConfigService. reciprocalRatio's parameters become dividend and divisor, matching how the BigDecimal division uses them.

I'm deliberately not restructuring anything. The duplicate loops in the two apply methods and the lazy seeding of the statics are left alone, even though merging the loops is tempting. That would widen the change beyond naming and make it harder to confirm that behaviour holds. All the renamed members are private or local, so the renames should be contained to this class. Still, I'll grep for the old names in case anything refers to them by string.

The edge cases are about keeping semantics intact. The comparison sampleRandom == -1.0f and minRateRandom == -1 must keep their exact forms. The strict > for dropping and the strict < for the category switch must stay as they are. The order of the rate check, the suffix check and the category resolution must not change. The merge behaviour in the apply methods must also stay the same: reuse the existing rule when present, otherwise put the new one.

A test should pin down the observable behaviour rather than the names. An unforced event should be skipped when the sample draw exceeds the rate and reported when forced. The alternative category should be chosen only when the input matches and the min-rate draw is below minRate. Rules loaded for both rate and min rate should merge into one EventRule per key. When no rule min rate exists, buildResult should fall back to the SamplingConfigService default.